The lock screen pager adapter uses unclear names. Its field lockView holds the slide-to-unlock page, not the whole lock view, and the parameter in destroyItem is called obj. Both should be renamed so the adapter reads clearly, with no change to behaviour.

LockPagerAdapter keeps a reference to the ActivityLockscreen and a View passed to its constructor. In instantiateItem, one branch adds and returns lockScreen.passcodeView, and the other branch adds and returns the stored view. Because the passcode page comes from the activity, the stored view is the other page, probably the slide page that ActivityLockscreen builds. Calling it lockView makes it sound like the whole lock screen, which is confusing right next to passcodeView. So I rename the field to slideView and rename destroyItem's obj parameter to object, which matches the PagerAdapter signature.

This is only a rename. The field is final and set once in the constructor, so I only need to update the constructor assignment and the two uses in instantiateItem. The constructor signature does not change, so callers are unaffected. There is no behaviour to pin down beyond what already exists. A quick check is that the pager still shows both pages and that swiping removes views correctly.